The post-script collector decides whether a job is mainframe or distributed from the element's OS type attribute. It also does not record which kind of job element each script came from. Mainframe jobs should be recognised by their element tag, which should be kept with each counted script. The reported post-script total must always match the occurrences in the records the collector returns, so the counts in the report agree.

Today PostScriptCollector builds its ScriptCollector directly with SCRIPT_TYPE_POST. For each job element with non-empty post-script content, it reads jobSElement.getOsType(). Only an exact "MVS" becomes OS_TYPE_MF, and everything else counts as OS_TYPE_DS. It then calls increasCounter with the content and the OS type. getSumOfPost relies on ScriptCollector's own getSumScripts. I want the classification to come from the element's tag name: any tag ending in "MVS" means mainframe, and all other tags mean distributed. The tag name should also go to increasCounter so each record knows its source element. The ScriptCollector constructor and increasCounter signature are changing, so I will build it through the new post-script factory and update the call.

For the total, I will sum getNumberOfOccurences over the same records that collect() streams. That ties the total to what is reported, not to a separate counter that could drift. collect() probably no longer overrides an interface method, so @Override goes, but I still need to check XmlElementHandler. Content is still upper-cased before keying, so case-only differences still merge. Tests should cover three things: an MVS-tagged element lands in MF, other tags land in DS, and getSumOfPost equals the summed occurrences across collect().